Query has small bits of clutter that make it harder to read. A temporary variable holds the serialized argument list only to pass it on once, and checkIfClosed wraps its closed-check in a pointless extra block. Tidy these up without changing behaviour, matching similar cleanup across the driver.

In the execute path, Query builds a ListReader-style vList, stores vList.getData() in a local byte array named data, and immediately hands that to collection.serverString with MESSAGE_COLLECTION_QUERY_EXECUTE. The local is never used again, so I'll pass vList.getData() inline. ShorthandQuery has the same pattern with its shorthand message, so it gets the same edit. The other cleanups in this pass are along the same lines: a redundant String instanceof, an empty if in Batch, and needless casts. checkIfClosed has an anonymous brace block around the if(closed) test. It adds nothing, so I'll drop the outer braces and keep the same exception and message.

Nothing here should change semantics. getData() is still called exactly once, before executed is set. Existing tests should pass unchanged. If anything is worth pinning down, it's that calling a method on a closed query still throws DriverException with "This query has already been closed."